The player control fragment still styles its views through a scattered set of older theme and utility calls: its own skin check, a separate pressed-state background helper, an "accent" colour getter and a selected-state tint helper. Other screens, such as the lyric settings dialog and the playlist and music-set editors, are moving to one consistent theme and styling vocabulary. This fragment should use that same vocabulary so it keeps building and stays consistent with them. It should look the same as before: the same pressed feedback on clickable icons, seek bar colours and favourite tint.

Today the fragment's `isDarkSkin(Theme)` returns `theme.isDarkSkin()`. Clickable image views, both plain and tinted, and the favourite button get their background from `DrawableUtil.createStateDrawable(Color.TRANSPARENT, CollectionUtil.getPressedColor(isDarkSkin(theme)))`. The seek bar's progress and thumb use `theme.getAccentColor()`. The favourite icon is tinted through `ColorUtil.createSelectedStateList(textColor, favColor)`. The sibling screens are already using `getThemeColor()`, `isLightTheme()`, `createRippleDrawable` and `createColorStateList`, so this fragment is one of the places still using the old names.

The skin check is the subtle part. The seek bar comment says "dark skins" get a faint dark track, `0x1a000000`, and an accent thumb, while light skins get a translucent white track and a white thumb. So "dark skin" here means dark foreground content drawn on a light background. That probably matches what `isLightTheme()` reports, and the playlist editor already uses `isLightTheme()` where it adds a dark `0x1A000000` divider. I'm keeping the protected `isDarkSkin` wrapper and its name, because subclasses may override it and the pressed-colour and seek-bar logic all route through it. Only its body changes to delegate to `isLightTheme()`. I still need to confirm the polarity of `isLightTheme()` against every theme so the pressed colour and track colours don't flip.

For the backgrounds I switch all three `isClickable()` branches to `createRippleDrawable` with the same transparent base and pressed colour. The editors and the lyric dialog use this same helper for their pressed backgrounds. It's worth checking that it behaves acceptably on older API levels, where a real ripple may not exist. The accent colour becomes `getThemeColor()` for both the progress drawable and the dark-skin thumb. The track colours, the width of 4 and the white light-skin thumb stay as they are. The favourite tint moves to the two-argument `createColorStateList`. The comment there relies on the second colour being the selected state, so I need to confirm that this overload keeps the same state mapping the old selected-state helper had, and doesn't map to, say, checked or pressed instead.

A test should inflate the controls under one light and one dark theme. It should assert that clickable images get a background and non-clickable ones get none, that the seek bar thumb is the theme colour in one case and white in the other, and that the favourite tint resolves to `favColor` (`0xFFFF5A5A`) only when the view is selected.